The track context-menu handling in the audio player activity is hard to read because several names say the opposite of what the code does. A flag called "streaming" is true only for online items that are not streams, the menu group for cancelling a download is named as if it opened the download cache, a check for the currently playing track is called "in playlist", and the restart handler tracks its outcome in a variable called "removed". I want these names corrected so the code says what it does, with no change in behaviour, so future edits to the menu do not go wrong.

The context-item handler switches on a group id and, for each group, works out some state before acting. In the two download branches it computes `isOnline` from `selectedItem.isCacheable()` and then sets `isStreaming = isOnline && !selectedItem.type.isStream()`. The name is the reverse of the expression. The flag is true exactly when the item is online and is not a stream, which is the case where a download makes sense. Someone reading `if (isStreaming)` in front of a call to `cacheService.downloadIfNeeded` would reasonably assume downloads are being started for streams. I'll call it `isDownloadable`, because that matches both the expression and the guarded action.

The group constant with value 13 is named `CONTEXT_GROUP_FOR_OPEN_DOWNLOAD_CACHE`. The branch that handles it needs both `playlist` and `cacheService` and looks up the selected item. Given where it sits beside the download groups, it probably cancels an in-flight download rather than opening anything. I'll rename it `CONTEXT_GROUP_FOR_CANCEL_DOWNLOAD` and keep the value 13. The value is what the menu items carry as their group id, so keeping it means no menu entry is routed differently.

In the two playback branches, `isInPlaylist` holds the result of `playlist.isCurrentIndex(track)`. These branches run only after `playlist.isSamePlaylist(audioService.getPlaylist())` has already passed, so being "in the playlist" is not what is being tested. The question is whether the selected track is the one the service is on. `isCurrentTrack` says that.

The restart branch is the worst case. It uses a boolean named `removed`, first set when the playlist matches and the track is current (then it seeks to 0), and set again to true when `cacheService` is present and the stored progress is reset to 0. Finally it is used to decide whether to call `notifyDataSetChanged` on the adapter. Nothing gets removed here. The flag records that the track was restarted or had its progress cleared, so I'll call it `restarted`. I'll keep the same assignment order and conditions so the adapter refresh fires in exactly the same cases as now.

I considered restructuring these branches, for example merging the duplicated download checks into a helper. I'm keeping this change to renames only, so it can be reviewed quickly and cannot shift behaviour. The locals are scoped to their case blocks, so the renames stay local. The constant is different. It is probably also used wherever the context menu is built in this activity, and every use must move to the new name. The compiler will flag any I miss, but I still need to check that the menu construction ends up referring to the cancel group. No other file is expected to refer to it since it is private.

There is no new logic to test. The useful check is a regression one: open the context menu on a downloadable track and on a stream, and confirm that the download, cancel, play, pause and restart entries behave as before. In particular, restart should still reset progress and refresh the list both when the track is current and when it is not.